On the home screen, if the sign-status check fails, either through a network error or a non-success response, the app only shows a toast and the rest of the startup flow never runs. The service-agreement notification should also receive the login state the server returns. Startup should continue even when the check fails.

In HomeActivity, the CheckSignBean callback has four outcomes. When signing is needed, it stores the URLs and calls ToastUtil.showServiceNotify. When it is not needed, it calls onNetNoNeedHandlePrivate. In the two remaining cases, a non-success bean and onFailure, it only toasts, so whatever onNetNoNeedHandlePrivate drives is skipped. A flaky network would leave the user stuck at that point. The fix is to call onNetNoNeedHandlePrivate after the toast in both of those paths and treat them like "no need to sign". I don't want to retry or block here.

The server now returns loginState in SignBean. showServiceNotify takes that value, and the userId argument I used to pass is dropped, so its signature in ToastUtil has to change and every caller has to be updated. I still need to check how it uses loginState. A test should cover the failure path and the error-code path and confirm that onNetNoNeedHandlePrivate runs exactly once in each.